The photo booth screen sets visibility on the photo view and on the save and share buttons with bare numbers (8 and 4). Comments have to explain what those numbers mean. I want these calls written so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In PhotoBoothFragment, photoView is hidden with setVisibility(8), and saveButton and shareButton are hidden with setVisibility(4). The photoView and saveButton calls need comments to say that 8 is View.GONE and 4 is View.INVISIBLE. The numbers are hard to read, and they can quietly get out of step with their comments. I will pass View.GONE and View.INVISIBLE directly. The values are the same, so nothing changes at runtime. The photo view still takes no layout space, and the two buttons still keep theirs. I will keep the comments that explain why each mode is chosen, and drop the parts that only decode the number.

I considered adding local named constants. The framework constants are the standard way to write this, so local ones would add nothing. shareButton has no comment today, and it gets the same constant as saveButton. Every call still sits inside its existing null check on the binding. I still need to check that android.view.View is imported in this file, because no other file changes with this. No new test is needed, since the values are the same. An existing UI test that checks these visibilities should still pass.